The view utilities object can be reached under several alias names (ViewUtils2, VisibilityUtils, ResUtils, ResourceUtils) that all mean the same ViewUtils. This makes call sites inconsistent and harder to search. Every caller should use the single name ViewUtils, and the redundant aliases should go away.

The utilities file declares typealiases ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils, all pointing at the ViewUtils object. Callers mix them freely. In this activity, the "/api/mypay/balanceWithdraw" success branch hides mBinding.paypalVerify and shows mBinding.sustainResultLayout through ViewUtils2.gone and ViewUtils2.visible. Some adapters import both ViewUtils and ViewUtils2. Because each alias is just another name for the same object, switching a call to ViewUtils keeps its behaviour. I prefer deleting the aliases over leaving them in place or marking them deprecated, because a hard removal makes the compiler point out every remaining use.

Once the aliases are gone, every file that still uses ViewUtils2 or the other three names has to switch its import and its calls to ViewUtils. Where a file already imports ViewUtils, the extra ViewUtils2 import simply goes. The build is the check here: if the project compiles with no unresolved alias references, the job is done. I still need a project-wide search for VisibilityUtils, ResUtils and ResourceUtils, since they may appear in files I have not reached yet.